The device music scanner still reports scan failures through the old `report.reportException` helper. Across the codebase, modules are moving off these legacy shared entry points, so scanner errors should go through the same app-level error reporting as the other music-scan telemetry.

DeviceMusicScanner runs a scan strategy inside a try/catch. On any Throwable it prints the stack trace, reports the message (or "empty") with a tag built from TAG and the strategy's simple class name, then falls through and returns an empty list. The reporting call comes from `report.reportException`. `reportMusicScan` in the same file is already imported from `app.welvalio`. The need is to drop the dependency on the legacy report package, in step with other modules that are leaving `router.ActionRouter` and `event.EventProxy`.

I switch the import to `app.welvalio.reportError` and call it with the same two arguments. I keep the message fallback, the tag format and the empty-list return exactly as they are. I am not restructuring the error handling, because only the reporting target is changing. MusicScanWithMediaStore's per-row catch already makes the same swap to `reportError`. I still need to check that `reportError` takes (String, String) with the same meaning. A test should force a strategy to throw and assert that `reportError` receives the class-name tag and that the result is an empty list.